Our telnet client has two faults. Outgoing data containing the byte 255 goes out as a lone IAC, so the peer reads it as a command, both in plain writes and inside sub-negotiations. And after a malformed sub-negotiation from the server, the decoder stops dead. Data bytes should be escaped, and decoding should recover after reporting the error.

Right now writeRange passes the caller's bytes straight to sendData. The method that wraps data in IAC SB … IAC SE also calls sendData directly. So a 255 inside the data is sent unescaped. I'll make writeRange double every 255 into a new buffer before sending. Then I'll route the bracketed send through writeRange instead of sendData, so both paths escape the same way. The framing bytes still go through sendRaw, so IAC SB and IAC SE themselves are never doubled.

On the receive side, state 4 raises error 4001 when IAC is followed by something other than the expected byte. It then returns, which leaves the rest of the read unprocessed. Instead I'll clear the buffer, set decodeState back to 1 and break, so the following bytes are decoded as normal data and commands.

Tests should check several things. A 255 inside a bracketed send and inside a plain byte write must arrive doubled. A broken sub-negotiation must give onError 4001, and the following "ok" and a DO in a later read must still come through.